The request-parameter JSON in the service classes is held in a variable called `tt`. In one place the `jsonparser` argument is named `ttj`. Neither name says what the value is. Readers should be able to tell at a glance that this is the parsed request parameters. Behaviour must not change.

In BaseService, both request methods turn the incoming `json` string into a JSONObject named `tt`. The POST-style method reads `token` from it only when `isToken` is set. It then calls `jsonparser(tt)` twice, once for the null check and once for `toString()`. The GET method always reads `token`. The same opaque name appears in HeadService and LoadService, and HttpPostService's abstract override names its parameter `ttj`. None of these names tells a reader that the object holds the caller's parameters. I am renaming `tt` to `params` everywhere, and the override parameter to `obj`. I am not deduplicating the double `jsonparser` call, because subclasses may depend on it.

Parsing still happens before any connection opens, so malformed input still throws JSONException first. In LoadService, the `content` alias for `jsonh` goes away and `jsonh` is written directly. Since it is a rename, existing request and response tests should pass unchanged. No new test is needed beyond confirming the token and body still reach the request.